The circle-selection adapter launches the post-submission screen with a bare number as its request code. The host activity matches results against the same bare number. Both sides should share one named request code, so they cannot drift apart and silently stop closing the picker after a post.

Right now, when a circle is tapped in SelectCircleForPostAdapter, it casts its context to an Activity and calls startActivityForResult with the literal 7002. It passes the groupid and an isCollect flag along. SelectCircleForPostActivity's onActivityResult checks requestCode == 7002 and calls finish(). The only link between the two sides is that they happen to use the same number. If one side is edited and the other is not, the picker stays open after a post and nothing fails loudly. The fix is to have both sides refer to ActivityRequestCode.SUBMIT_POST in the utils package, with its value kept at 7002 so behaviour doesn't change.

A shared constant is better than a private constant in either class, because a shared one lets other screens check for clashing codes in one place. The SUBMIT_POST constant has to exist with the same value, and both files need the import. I should also look for other places that use 7002 to mean something else. Worth checking by hand: picking a circle and submitting still closes the selection screen.